The view binding classes look up views and inflate layouts by raw integer resource ids. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. OverlayImageBinding and its sibling bindings should instead refer to their views and layouts symbolically, so they stay correct and readable.

Right now OverlayImageBinding.bind searches rootView for its single required ImageView using the literal 2131231340. Its three-argument inflate inflates the literal 2131427489 with attachToRoot false and adds the root to the parent itself. If resource generation assigns different numbers, these literals can point at some other view or layout, or at nothing. The failure then shows up only at runtime, as a missing-view error or a wrong layout. Referencing R.id.image_category and R.layout.item_category makes the compiler track the ids, and a rename becomes a build error rather than a runtime one. This needs the app's R class imported.

The same conversion applies to DualImageBinding, TextEditorBinding, ColorPickerBinding and probably other bindings. Several of them share ids such as R.id.closeButton, so the names I pick have to map to the same values the literals had. A test should inflate item_category through OverlayImageBinding.inflate and check that bind finds the ImageView. It should also check that a root missing that id produces the error naming R.id.image_category.